Code in the audio and JNI layers builds and matches errors through nested names such as AudioRecordError.Undefined and InitializationError.Undefined. Those names no longer match how the error subtypes are exposed in com.yandex.quark.errors, so the affected files fail to compile. Every reference needs to point at the subtypes as they are actually declared, while keeping the same error messages and behavior.

In this lambda, when the recording thread catches a throwable it notifies the listener. It casts p0 to RecordErrorListener and calls onRecordError with AudioRecordError.Undefined, passing the throwable's message or an empty string when the message is null. The nested form is probably the cause of the breakage. The Undefined subtype seems to be reachable only under the backtick-quoted top-level name `AudioRecordError$Undefined` in com.yandex.quark.errors. The dollar-sign name is unusual and I can't tell why it is shaped that way. I'll import it explicitly and construct it directly, and I won't add an alias or wrapper.

The same rewrite is needed in every other place that uses these names. That covers DefaultAudioSource for FailedToGetPermission and Undefined, both as constructors and in an `is` check. It covers RecordingRunnable at its four failure sites, and the JNI initializer for `InitializationError$Undefined`. I keep the AudioRecordError import because other code may still refer to the parent type, which I should confirm. A test should check that a throwable with a null message reaches the listener as an Undefined error with an empty message, and one with a message passes that message through unchanged.